The activity screens are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) this.findViewById(...). Current AndroidX and SDK lookups return a generic type, so these casts are redundant and only add noise and lint warnings. Please clean them out across the activities so that the view binding reads plainly and behaves exactly as before.

In this details activity, onCreate looks up the toolbar, the banner RelativeLayout, the current-version and check-update TextViews, the icon ImageView, the update Button and the title TextView. Every lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Each one assigns directly to a variable or field of the right type, so I can drop the cast and keep the declared types. Nothing at runtime changes: the layout IDs and the order of lookups stay as they are, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs through the sibling activities. In Mainp, AppListp, VersionCheckp, Settingp, AppUpdateListp and PrivacyPolicyp I remove the same casts. That includes lookups on inflated views, where view.findViewById and inflate.findViewById are also generic. Where the result goes straight into the BannerAdLoader constructor with no typed local, I probably rely on inference from the parameter type, which I still need to check compiles. The Gson cast on fromJson with a Type argument is redundant for the same reason. No new tests are needed. A build plus a quick launch of each screen confirms that binding is unchanged.